Every place that builds a `StringRequest` through the fluent setters, such as `setMethod` and `setParamMap`, casts the chained result back to `StringRequest`. The casts add noise and hide type mistakes. Requests should assign directly with no casts, and network behaviour must stay exactly the same.

Right now each request site, such as `CreateAlbum` and `GetUploadToken` here, writes `(StringRequest) new StringRequest(url)` followed by a chain of `setMethod`, sometimes `setParamMap` and sometimes `setHttpListener`. The cast exists because those chained setters used to hand back a more general request type. Once the chain is typed to return the concrete request, the cast is redundant. A wrong-typed chain would then fail at compile time instead of at runtime, where a cast can hide it. I still need to confirm in the request classes that every setter used in these chains, including `addHeader` and `setHttpListener`, returns the subclass type. If even one does not, dropping the cast will not compile.

I am only removing casts. The URLs, params, listeners and methods all stay as they are. The same edit has to reach every other activity and fragment that uses this pattern, so I will search for the remaining casts. A clean build is the real check. It should be followed by a smoke test that one POST and one GET request still reach their listeners.